Tapping a push notification delivered through the NIM mixed-push channel does not lead the user to the right screen, such as a group's detail page. The custom click handling exists but the push SDK never invokes it when a notification is clicked. Clicks should be routed through the app's handler from process start, so notification taps open the intended content.

Today BaseApplication's onCreate sets the static instance, initializes MMKV, and adds the logger adapter. It then starts ARouter only if the consent flag shows the user already agreed to the privacy policy. Nothing tells the NIM SDK about NimMixPushMessageHandler, so the SDK's click dispatch probably falls back to its default and our jump logic (the jump_type in the data payload) never runs. The test calls the handler directly, so it never exercises that wiring.

I'll register the handler with NIMPushClient.registerMixPushMessageHandler right after the logger and before the consent check. Placing it there means it is registered on every launch, unlike ARouter, which waits for consent. Registration doesn't depend on consent, and a click can cold-start the process. Whether the routing that follows still needs ARouter initialized before consent is an edge case worth a look. I'll update the class comment to mention the push-click handler. The test should go through NIMPushClient.clickNotification instead of calling the handler, and check that it returns true and that MixPushActivity finishes and forwards to MainActivity, pinning the wiring itself.